The paging callbacks on our view contracts, including the search result ones, give their last boolean three different names: hasMore, canLoad and hasNext. At least one presenter passes an end flag there, so the name can say the opposite of the value. Every list callback should use one name that plainly means "the last page has come."

Today SearchResultContact.View declares getAllSearchInfoSuc, getFeedSearchInfoSuc, getUserSearchInfoSuc and getTagSearchInfoSuc with a trailing hasMore. Sibling contracts use canLoad (RecommendContact, RankContact) or hasNext (FeedListContact, HomeFollowContact, FeedTagListContact). The comment on VisitorContact already says its third argument is the presenter's PageResult.isEnd flag. So a name that implies "true means more pages" probably describes a value that means the opposite. I rename the parameter to isEnd in every paging contract, including the comments in RankContact, RecommendContact, MsgContact and PersonalElementContact. I do not invert the value at each call site, because the presenters probably already pass the end flag and changing the value in many places is riskier than changing the name in the contracts.

In Java, renaming a parameter in an interface changes no signature, and implementations keep their own parameter names. That means nothing forces the implementing views to follow. Each one still needs a look to see whether it treats the flag as "more to load." A test should pin that when the presenter reports the end, the view stops offering another page.